The stream reader type and the entity position accessor have been renamed across the project, but the scene object command still uses the old names. Its constructor expects the old buffer type, and its start and end endpoint lookups read an entity's position through the old accessor and field, so this class no longer compiles with the rest of the code. It should build against the renamed reader and the renamed entity transform. Its behaviour must not change: it decodes the same bytes for each start and end mode and resolves the same world coordinates and heights for the projectile endpoints.

Today the SceneObjectCommand constructor takes a ByteBuffer, passes it to the Slot superclass, and then decodes each end of the command by its own mode. Mode 0 reads packed coordinates and any other mode reads an entity index. Several branches resolve an endpoint from an entity. Each one looks up a SceneEntity through SessionState.cacheEntries with the scaled plane index and getEntity. It takes the Coordinate from entity.getCoords().position and truncates its x into the world X and its z into the world Y. On the start side it also copies the entity's height. There are five such start/end pairs, so ten places read the position the same way.

The need is purely a naming one. Elsewhere the buffer type is now ByteReader: loaders build new ByteReader(data), and LabelCommand, IndexedCommand, TimerCommand and LayerCommand constructors take a ByteReader. Slot's own constructor probably takes ByteReader now as well, so super(byteBuffer) no longer type-checks with the old parameter type. Likewise the entity's position now lives at getTransform().state instead of getCoords().position. I still need to confirm in the entity class that state is the same Coordinate the old field referred to, and not a copy or an interpolated value.

I'll change the constructor's parameter type and update all ten reads to entity.getTransform().state, nothing more. The ten identical lookup blocks suggest pulling out a helper that returns the endpoint coordinate. I'm leaving that alone because mixing a structural refactor into a rename makes it harder to check that nothing shifted. I also keep the parameter name byteBuffer, as the sibling command classes do, so the file stays consistent with them.

The behaviour that must survive is subtle in a few spots. The z component of the position, not y, becomes the world Y. Positions are truncated with an int cast, not rounded. When the start height is negative, the end side falls back to the end entity's height. The order in which the constructor reads from the stream must also stay exactly as it is, since the start and end modes decide how many bytes each end consumes. Because I'm only renaming the accessor, none of these should move, but they are what a reviewer should glance at.

Beyond this class, every site that constructs a SceneObjectCommand has to pass the new reader type. Other Slot subclasses also need the same parameter change, and some are already handled. Any remaining getCoords().position reads elsewhere in the project should be searched for and moved to the transform accessor. Otherwise the build stays broken somewhere else.

A test should decode a byte stream for mode 0 on both ends and for a non-zero mode on each end. It should check that the resulting start and end world coordinates and heights match what the command produced before. For the entity path it should place an entity at a position with fractional x and z and confirm that the values truncate and that z lands in the world Y. It should also pin the case where the start height is negative, so the end entity's height is used, and the case where the stream holds exactly the bytes each mode needs.